Several names in the live room code are unclear. The activity's read-time field is called `uploadLoadTimePair`, the response's article field is the one-letter `t`, and some callback fields are named `it` and `type`. The names should say what they hold so the code reads plainly, with no change in behaviour.

The activity keeps the result of `uploadReadTime` in `uploadLoadTimePair` and hands it to `sendReadTime` in `onDestroy`. The value is a read-time pair, not a "load time", so I'm renaming it `readTimePair`. The same cleanup covers `NewsDetailResponse.t`, which becomes `article`. Its `@SerializedName("article")` stays, so JSON parsing is unchanged. The constructor fields in the read-time and task-success callbacks also get clearer names: `it` shadows the lambda convention, and `type` hides that it is the adapter row being notified. While I'm in the message and voice callbacks, I'm inlining their one-use `tips` local.

Nothing should change at runtime. Every reference has to move with the rename, though. The test's `waitFor` condition reads the activity field directly, so it must switch to `readTimePair`. The test still has to show that the field is non-null once loading finishes, so read time is still recorded. Any other users of `uploadLoadTimePair` or `.t` in the project probably need the same update, and I still need to search for them.